This screen of store links works, but its code is very hard to follow. The fields holding the store package, the store URI prefix, the web URL prefix, the share MIME type and the ad placement key have names that say nothing about what they hold, and the method that opens a profile's store page is named `teachers`. Reviewers have to trace every value back to its preference key before they can follow anything. I want clear names throughout, with behaviour left exactly as it is. The stored preference keys, the saved "cultivated" value, link targets, sharing and ad gating must not change.

Right now `onCreate` reads a set of strings from the "agrim" preferences into fields whose names have nothing to do with their roles. "ramp" goes into `tissue` and is the URI prefix for the store page. "sunasi" goes into `sunasi` and is the package that should handle it. "pulp" goes into `monuments`, the web prefix used for the fallback and for the share text. "qutub" goes into `qutub`, the share MIME type. "considered" goes into `maintain`, the key handed to `impressionsToday`, `clicksToday`, `isAdDue` and `loadAndShow`. `aches` is only the empty default. `teachers` builds `tissue + profile` and queries resolvers. It picks the first one whose package equals `sunasi`, because the loop breaks there. If none matches, it opens `monuments + profile` with any handler. The local view variables (`bharat`, `voterKiran`, `gold` and so on) are just as opaque.

The problem is readability, not behaviour. I want each name to state its role: the screen marker written to "cultivated", the store URI prefix, the store package, the web store prefix, the share type, the placement key. The eight image and caption groups and the seven titles become numbered link variables. I'm keeping `handled`, `abundance` and `signalling` as they are, because their roles are still unclear to me and a guessed name would mislead more than the current one.

The eight near-identical link blocks invite folding into a loop over an array of view ids and preference keys. I'm deliberately not doing that here. A pure rename is something a reviewer can check line by line. A restructure mixed into it would hide any slip in a key or id pairing. A few small cleanups do fit without changing values. Constant 0 becomes `MODE_PRIVATE`, which is the same value. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, the same opaque black. The redundant parentheses around preference keys go. The explicit casts on `findViewById` go too, which relies on the generic signature. I should confirm the compile SDK supports that before dropping them.

The edge cases are all about not changing data. Every preference key string has to stay literally the same: "tackle", "considered", "ramp", "pulp", "qutub", "commented", "sunasi", and the per-link keys like "patron" and "micah". The comment says `secunia.onResume` compares "cultivated", so that key and its value must be untouched. Layout ids such as `rsvp` and `dandapaani` live in the XML and stay as they are. The empty-string defaults stay, so missing preferences still show as blank text. The ad condition keeps the same operands, in the same order, with the same short-circuit behaviour, and `selectNetwork` still runs before `loadAndShow`. Only the variable names (`gpr`, `param`, `gs`) change. The comments that mention old names need rewording so they don't point at identifiers that no longer exist.

`teachers` is public, so renaming it means every caller has to move with it. I still need to search the project for other references. The test that covers the installed-store path is named after the old method, so its name should change too so it keeps describing what it checks.

A test should pin down both branches of the store-opening method. When a resolver's package equals the configured store package, the explicit component is launched with the store URI prefix plus the profile. When none matches, the web prefix plus the profile is opened. It should also check that the share intent carries the web prefix directly followed by the package name with the configured type, and that "cultivated" receives the "tackle" value.